The offline tests each point the app at an unreachable server in their own way. Some hard-code port 1 on loopback. Others open a socket on a free port and then close it, which can race with other processes. They should all use one shared unreachable address, so that the "Could not connect" paths behave predictably and read the same everywhere.

Today PocketMoneyTest and StatusUpdaterTest set lms.server to a literal port-1 address on 127.0.0.1. ChannelMembershipTest, ChannelTest and OfflineStudyTest instead open a ServerSocket on port 0, take its local port and close it, then use that port. That trick leaves a window in which something else can bind the port, so the connection might not fail. It also drags in ServerSocket imports and, in ChannelTest, a socket that is closed by hand rather than through try-with-resources.

I will put one address in the shared base class ServerTest as a documented public constant and have every offline test use it. Port 1 on loopback is the simplest choice, and the port-1 tests already rely on it. The now-unused ServerSocket imports go away. The throws IOException clauses can probably stay untouched. The tests themselves still pin down the same behaviour: the "Could not connect" toast or alert appears and the cached data stays visible. Each test saves and restores the real server address as it does now.